The ad configuration API gives each operation two public names. On LogEntry, the with-methods and setSplashId, setRewardVideoId, setBannerId and setInterstitialId do the same thing, and the request builder has similar pairs. Callers can't tell which name is meant to be used. I want one method per operation, under the set-style names callers already use.

LogEntry has withLoadExtra, withShowExtra, withSubtitle and withDetail, which write loadExtra (as a new AdUnit), showExtra, subtitle and detail and return this. The set-style methods only forward to them. I'll put each body directly under its set name and delete the with-methods. I'm not keeping the with-names because the builder side is settling on the caller-facing names too: setAppId, setChannel, setDefaultConfig and addChannelConfig on AdRequestBuilder. The fields and getters such as getDetail stay as they are. The behaviour stays the same: every setter returns the same instance and a second call replaces the earlier value. I'll update the Javadoc to say "setter".

Any code that still calls a with-method or the old builder names will break, so I have to search the project and move those callers over. The top-level AdConfigBuilder.setAppId becomes setPackageName, and its setChannel becomes setConfigPath. Those are easy to confuse with the request builder's methods of the same old names, so each call site needs a careful check. The GDT and CSJ adapters then read request.appId and config.packageName. A test should check three things. First, that setBannerId and setInterstitialId store an AdUnit with the given key, width and height. Second, that setSplashId and setRewardVideoId set subtitle and detail. Third, that repeat calls replace the value and chaining returns the same object.